Upgrading the app from an older database schema fails. A database far enough back to need the table rebuild that adds the issue number cannot be upgraded: the data copy pulls columns the old table does not have yet, and later steps try to add columns that already exist. A related copy of downloaded book data also gets the wrong number of columns. Users on old installs should upgrade cleanly, with their comic data kept and the newer fields given sensible empty defaults, whatever version they start from.

In `onUpgrade`, each block runs when `oldVersion` is below that block's version constant. The idea is that a database catches up step by step. The comment even says a database at 14 runs all six blocks. The second block is the issue-number rebuild: it creates a new `comic_book_table` and fills it from the old one with an INSERT ... SELECT. That new table is created with every current column, including pencils, release date, right-to-left, manga and vertical.

That design breaks in two places for an old database. First, the SELECT in the rebuild names `comic_book_pencil_by`, `comic_book_release_date`, `comic_book_is_right_to_left`, `comic_book_is_manga` and `comic_book_is_vertical`, none of which exist in a table that old, so the statement fails. Its order is also off: `CAST(comic_book_series_index AS TEXT)` comes last, while the target column list probably expects it, most likely as the issue number, right after `comic_book_cached` and before the newer fields. Second, even if the copy worked, the release-date, manga, vertical and pencils blocks would then ALTER TABLE ADD COLUMN on columns the rebuild already made, and SQLite rejects duplicate columns.

For the copy, I fill the columns the old table lacks with literals. The pencil slot gets NULL. The cast series index moves up to sit after `comic_book_cached`, followed by NULL for release date and 0 for right-to-left, manga and vertical. Those defaults fit the meaning of "not yet known" and "off". For the later blocks, I could make each ALTER tolerant of an existing column or query the table info first, but that adds runtime checks and hides real schema drift. Instead, each later block also requires `oldVersion >= ADD_ISSUE_NUMBER_COLUMN_VERSION`. That way they run only when the rebuild was skipped, which is exactly when the columns are really missing. I'll update the comment too: a database at 14 now runs the first two blocks, and one at 18 still runs only vertical and pencils.

The edge cases are the boundaries. A database at exactly `ADD_ISSUE_NUMBER_COLUMN_VERSION` skips the rebuild because that check is strict, and then every later block it is below applies, which is right. The is-cached block still runs before the rebuild for very old databases, so `comic_book_cached` exists when the copy reads it. I still need to confirm that the CREATE statement for the rebuilt table really lists all the newer columns, in the order the new SELECT assumes.

The SQL that copies from `T1_DOWNLOADED_BOOK_DATA` has a missing comma between `comic_book_is_manga` and `comic_book_is_vertical`. SQLite reads that as an alias, so the SELECT yields one column fewer than the insert target. I add the comma there. Other places that build or copy these tables probably deserve the same check for column count and order.

Tests should open databases at several starting versions: one below the rebuild such as 14, one exactly at `ADD_ISSUE_NUMBER_COLUMN_VERSION`, and 18. Each should upgrade to the current version without errors, end with the expected column set and no duplicates, keep existing titles, authors and JWTs, and give migrated rows NULL release date and pencils, 0 for the three flags, and the series index as text.